The bestsellers band still calls the old vintage helper and the old preferences accessor. Those names are being replaced across the app: `toVintages` for turning explore results into vintages, and the wine-list preferences for the saved state. The band has to follow so it keeps loading and showing bestsellers against the current API.

The bestsellers band calls `exploreUWPP` with the resolved currency and the "pref_key_state" value. Today it reads that value from `CoreApplication.instance.getPrefs()`. It then builds a price result and turns its `vintages` into a list using `VintageHelper.toVintageList`. Other places are being moved onto a matching set of names. The taste preference band now uses `toVintages` on `buildPriceResult(...).vintages`, and the top band now uses `saveVintage`. So the likely cause is that `toVintageList` and `getPrefs` are being renamed or replaced, and this band has to follow.

This is a rename only. I switch the call to `VintageHelper.toVintages` and read "pref_key_state" from `getWineListPreferences()`. I keep the null default, since the state can be missing. I still need to check that the wine-list preferences actually hold "pref_key_state". If the key lives elsewhere, the state filter quietly drops to null. A test should confirm that the stored state reaches the request and that a non-empty response still produces the adapter.